The comparison code no longer builds because the model now returns a different type from `getCmdbSource()` than the `String` the compare classes assume. `RuntimeProcessCompare` needs to build again and keep comparing and reporting the cmdbSource attribute correctly, so the compare module stays usable.

Right now the cmdbSource branch in `RuntimeProcessCompare` casts `getCmdbSource()` to `String` on both sides before storing it in `left` and `right`. Judging by the sibling compare classes, the accessor now returns `com.seldelor.platform.model.Guid`. A cast from `Guid` to `String` does not compile. I could call `toString()` to keep a `String`, but that would change what gets compared and reported, and it would throw when the value is null. Dropping the cast and keeping the returned object is simpler. I still need to confirm that `left` and `right` in this method are declared as `Object`, as they are in `AttributeObjectCompare`, and that the later equality check uses `equals` rather than `==`. I also need to check that `Guid` implements a value-based `equals`.

The null handling does not change. When `hasCmdbSource()` is false on a side, that side stays null, and the difference is recorded against null. The same fix is needed in other compare classes and in other `Guid`-typed accessors. A test should check three cases: two processes with equal `Guid` cmdbSource values report no difference, different values report one, and a value set on only one side is recorded against null.